The customer detail screen has small bits of clutter: a mobile number copied into a temporary variable that is only copied again, and a tag label built into a local only to be returned. Tidy these so the code reads directly, keeping what users see exactly the same.

In CustomerDetailActivity, the mobile handling takes Strings.text(customer.getMobile()) into a final customerMobile. It then copies that straight into finalMobile, and the masking logic that follows works on finalMobile. The extra name adds nothing, so I assign finalMobile directly from Strings.text. This is only a tidy-up if customerMobile is read nowhere else in that method, and I need to check that before deleting it. Likewise, setContext(int pos) builds the "name times" label in str and returns it. The label defaults times to 1 when getTimes() is null. I return the expression directly.

Neither edit should change behaviour. The masking rule (first three digits, then *****, then digits 9 to 11, with the dial button hidden when the mobile role is missing) and the null-times default stay as they are. The same inline-the-temporary tidy-up is going into the customer form, the tag-include edit list and the tag list screens. A test should pin down that 13812345678 is masked as 138*****678 and that a tag with null times is labelled "name 1".